The content tags (text, icon, image, progress) have no test that checks they show what the page's markup asks for, and several attributes are quietly ignored today. For example, progress's activeColor/backgroundColor never apply. Tests must be able to build a one-page mini-program and inspect an element's native view by id.

The test helper class can already launch a folder as the work table does. It also has a general miniProgram builder that takes an app.json, an app script and file pairs. A content-tag test only needs one page, so repeating the app.json, App({}), and the four pages/index/index files every time is noise. I'll add onePage(dir, mcml, mcss, js), which fills those in and delegates to miniProgram. I'll also add a generic view(activity, id) that goes through the page's DOM component, getElementById, getUiView and getView, casting to the caller's View type. Then a test can assert on a TextView icon or a progress bar without walking the hierarchy itself.

Writing the test surfaces real bugs that need fixing with it. UIProgress listens for "activeColor" and "backgroundColor", but the parser probably lowercases attribute names, so those switch labels and the key list must become lowercase. UITextContent skips setText when the text looks unchanged. The icon typeface should be set through the style so it isn't lost. Icon and progress need their own measureSize. The test should pin decode/space handling, icon glyphs and colors, image loading, and progress colors.